When the tile cache is cleared while bake jobs are still running on the worker, those jobs finish later and post their results anyway. The loader then accepts them as if they belonged to the fresh cache. These late results were baked from data and settings that existed before the clear, so stale tiles can come back after a reset. Results from bakes started before a clear should be thrown away and never installed. The cache should start truly clean.

Right now temizle empties KAROLAR, ISTEKTE and BITENLER and resets pikselToplam. It does nothing about jobs already handed to ISCI. Each job captures its key, camera and degisim, and when it finishes it adds an Is to BITENLER no matter what happened since. So a job that finishes after the clear drops its result into the freshly emptied queue. yukle then polls it, removes the key from ISTEKTE and goes on to install it. The result was baked from Veri prepared before the clear, perhaps with an old texture setting or old data. The degisim check in yukle might catch some of these cases, but a clear is not always tied to a change in that number, so I can't rely on it.

My fix is a generation counter. I add a static int nesil and increment it in temizle. The baking method copies its value into a local before submitting the job, and the job puts it into the Is record. In yukle, a polled Is whose nesil differs from the current one is skipped before it touches ISTEKTE. That matters because the same key may have been requested again after the clear, and removing it from ISTEKTE would let a duplicate request start. I considered cancelling the executor's queued tasks instead, but jobs already running can't be stopped cleanly. Filtering at the consumer covers both queued and running jobs, and all the checks happen on the thread that calls temizle and yukle. Integer overflow of nesil doesn't matter, since only equality is compared.

A skipped item still uses up one of the KARE_BASINA_YUKLEME slots for that frame, which is acceptable. For a test, I would start a bake, call temizle before yukle drains the queue, and then check two things: the tile is not present after yukle, and a new request for the same key is not blocked or duplicated.